ResourceFetcher no longer compiles after the project-wide package reorganization. It still imports ProgressStats and Database from their old packages and reads a field on the signature builder that has been renamed. It needs to build against the current layout so the request body is computed as before.

Right now ResourceFetcher imports ProgressStats from audio and Database from data. In the body it builds, it casts signatureBuilder.stats to ProgressStats and divides sampleCount by sampleRate, scaled by 1000. Other classes such as UriCopyTask, DownloadNotifier and DriveBackupManager are switching to app.data.Database, so the old data.Database import probably no longer resolves. ProgressStats is moving to the stats package, and the builder's field is now named state. None of this is a logic change. It is the same consolidation of packages and names happening across the codebase.

I only update the two imports and the field reference, and I keep the arithmetic, the casts and the concatenation order exactly as they are so the signed body stays byte-for-byte identical. I should also check whether any other code in this class still uses the old stats field. A test should assert that, for given sampleCount and sampleRate values, the computed body matches what was produced before.